The hadith details screen still builds against the old shared-helper and utility classes. The rest of the app is moving onto one common utilities class and a shared core util package for the app and preference helpers. The hadith screen should compile against that common set too, and it must keep behaving exactly as it does now. That means the analytics screen-change event, the saved Arabic font preselection, the font and size dialog layouts, the app-tour video menu, and the Bangla-numbered hadith header. Leaving this screen behind blocks removal of the old helpers and keeps two parallel utility layers alive.

This activity currently imports CommonUtils from app.common.base.helper, and AppHelper, PreferenceHelper and StringUtils from app.quran.main.ui.util. Other screens are being pointed at c.a.b.a.CommonUtils and at app.quran.core.feature.util for AppHelper and PreferenceHelper. Examples are the kalima and dua detail screens. If this screen stays on the old classes, they cannot be retired. So the work is to repoint this file at the shared set and adapt every call site to the names those classes expose.

The new CommonUtils has bundleOf(key, value) where the old one had buildBundle. It has stringBuilder(start) where the old one had newStringBuilder. For the dialog window it is probably prepareWindow; I still need to look at the rest of that class to confirm its parameter order is width, height, an int, then gravity, as the calls here pass. The shared PreferenceHelper exposes its SharedPreferences as preferences instead of sharedPreferences, which matches how KalimaDetailsActivity now reads it. On the shared AppHelper I call isNetworkAvailable, replacing isInternetAvailable. StringUtils moves to app.quran.ui.main.utils. There, formatNumber appears as toBanglaDigits, which fits its use on the "হাদিস নম্বরঃ " header.

I am deliberately not restructuring anything while doing this. The obvious alternative would be thin adapter methods on the old classes that forward to the new ones. That keeps two layers alive, which is the thing this work exists to remove. A plain rename at each call site keeps the control flow identical and easy to review. The font listener imports under app.quran.main.ui stay as they are, because the other migrated screens use those same names.

Behaviour has to stay identical, so I check the conditions around each touched call. The saved font lookup still reads "FontName" with an empty default. Empty or unknown names still leave every radio button unchecked. The tour menu item is still made visible only when VIDEO_APP_TOUR_MENU_VISIBLE_STATUS equals "yes" and a non-empty URL is stored under the activity's simple name. Otherwise it keeps its inflated visibility. Tapping the tour item still requires a stored URL and a network connection before starting AppTourVideoPlayActivity with the "apptour_url" extra. The two dialogs keep their layouts: wrap-content and centred for fonts, and match-parent width at the bottom for sizes. The SearchResult branch still appends ", " and the title after the number. The other branch still shows only the number and trims the toolbar title at the first comma.

Other places still need a look. Any remaining users of app.common.base.helper.CommonUtils or the old app.quran.main.ui.util helpers have to migrate before those classes are deleted. I also need to confirm that toBanglaDigits accepts whatever type hadithId is. Analytics dashboards should keep seeing "Screen_Change" with screen_name "Hadith Details", since the string values do not change.

For testing, I want to pin down a few things. First, bundleOf produces a bundle whose screen_name is "Hadith Details". Second, the hadith header for a given id renders Bangla digits as before in both the SearchResult and default paths. Third, the tour menu item's visibility follows the "yes" flag plus the non-empty URL. Fourth, a stored FontName of "Mukadimah" or "Uthman Serif" preselects the matching button.